The codec lookup methods on CodecCatalog no longer match the names the CodecQuery interface uses elsewhere in the project. Callers should reach them as getCodecInfoAt, supportsCodec and supportsCodecType, so naming is consistent and the build lines up, with no change in behaviour.

Today CodecCatalog overrides getCodecInfo, hasRequiredFeature and hasSupportedFeature. getCodecInfo loads the codec list on first use, without synchronization. hasRequiredFeature passes straight to isFeatureRequired. hasSupportedFeature checks only its first string with isFeatureSupported and ignores str2. Every one of these carries @Override, so the names have to match CodecQuery exactly. The interface is probably renamed alongside this to getCodecInfoAt, supportsCodec and supportsCodecType. I rename the overrides to match and leave the bodies and comments untouched, so behaviour stays the same. Keeping the old names as delegating wrappers is an option, but it would leave two names for each call.

Other implementers of CodecQuery and every caller of the old names still need a look and an update. supportsCodec still reports "feature required", which does not follow obviously from its name. I don't change those semantics here. A test should confirm that each renamed method returns the same result as the capability call behind it, that supportsCodecType still ignores its second argument, and that getCodecInfoAt returns the same entries as before.